The chat screen still uses old names for the toast helper and for the signed-in user's phone number and stored credentials. Those names no longer match the shared helper and user model used elsewhere, so the screen does not build. It needs to line up with them again.

ChatActivity calls ToastUtil.toast when a request fails. Across the app, the same helper has been reached under several names (toast, show, creatToast), and the call sites in other classes are moving to a single name, showToast. The user model is also being settled on mobile for the phone number, replacing mobileNumber and phoneNumber, and on authKey for the Base64-encoded credential string, replacing credentials. This screen reads both of those old fields while it sets itself up.

I'll only rename the references and leave the behaviour alone. The toast keeps its "Something went wrong!" text and duration 1. The decode of the credential string and the substring after the last ":" stay exactly as they are. The odd getSupportActionBar().w call is unclear, but it is outside this task, so I'll leave it.

The other callers of the old names need a look as well, including the MSConstants fields that are becoming upper case. A test should check two things: that setup fills mobileNumber and password from the renamed fields, and that the failure path still shows the same toast.